In the coordination game, the red highlight for a device animation sometimes shows on the wrong tile or with the wrong image. The highlighted view and its red image should always belong to the device being animated (the same one whose LED is lit red). Otherwise players see a cue that does not match the hardware.

Inside the animation Runnables, the device LED is set with ModuleClass.setDeviceColor(aniNum+1, Red_Light, Constant_Light), so aniNum is the device being animated. The UI update does not follow it. In the first block, deviceView[num] gets redViewId[num]. In the blinking block, which sets the view only when onShow is false, deviceView[aniNum] is given redViewId[num]. So whenever num and aniNum differ, the screen lights a different tile than the hardware, or puts another device's red image on the right tile. num is probably a loop or outer variable that has moved on by the time the Runnable runs on the UI thread.

I will index both the view and the resource with aniNum in both places, so the screen matches the LED call. I could instead change the LED call to use num, but aniNum is the value the animation is built around, and changing num's meaning might disturb the rest of the game. A test should check that for each animated index, deviceView[aniNum] ends up with redViewId[aniNum] on both the first show and the blink re-show, including when num differs from aniNum.